GiftApi.addExpressCode declares its result as com.google.gson.k, a type name that is unclear and does not say what the call returns. It should be typed as Gson's real JSON tree type, consistent with the other network APIs, so callers can see and use the server reply as JSON.

Today addExpressCode builds a FormBody with donationId, vendor and expressCode, mapping nulls to empty strings. It sends "Donation.addExpressCode" through GiftApiClient and deserializes via a TypeToken of com.google.gson.k. That single-letter name is unclear and probably fails to resolve against the Gson library as a public type. The reply is free-form JSON, so JsonElement is the fitting type. I use it in both the return signature and the TypeToken, because the generic type and the runtime Type must agree. I also keep the request body and endpoint unchanged.

Callers move with it. FillExpressNumberDonateActivity's LifecycleCallback, success and handleResult switch to JsonElement. ApiService and ApiServiceImpl get the same rename, along with the move from rx.b_2 to Observable, and other users of k still need a look. A test should check that addExpressCode's result type resolves to JsonElement, that null arguments still post empty strings, and that a JSON object reply reaches success intact.